The collection screen offers no way to reach its actions. There is nothing in the top bar to open a menu of things like Edit, Share or Delete, so a user cannot get to the edit screen from the collection itself. The screen should offer a menu button whenever the collection allows some action. Tapping it should open the list of allowed actions, and choosing Edit should open the edit screen.

Right now the collection screen's search bar holds only the search field. The test for editing a collection (C3) fakes the way in: it fetches the holder straight from collectionViewModelProvider with getOrCreateHolder(id, null, 0) and calls navigateToCollection() on it. So it skips the UI and proves nothing about how a user reaches the edit screen. The actions a collection allows are already exposed as menuOptions on CollectionViewModel2, and the sheet's entries exist. What is missing is the button that opens the sheet, the sheet itself, and something to handle the user's choice.

I'll put the menu button after the search field in searchField. It shows only when menuOptions is not empty, because a collection that allows no action shouldn't show an empty menu. I'll route the sheet through the existing menu navigator as a new MENU route for MenuHost to switch on. It closes and then passes the choice to the selector, the same way ADD_MENU does, rather than drawing a new dialog. Once that exists, the test should go through the UI. It waits for layout until a control labelled "Menu" appears, taps it, waits for "Edit", and taps that. It then checks, as before, that the title field reads "Trips" and that Save starts disabled.